The third recorder leaks and misbehaves across repeated use. After the capture loop ends, the microphone stays held. Each start leaves the previous sound pool alive. Pausing does not stop the recorder, and it does not silence playback already running. Every replay shrinks or grows the recorded duration for later replays, so the completion callback fires at the wrong time, and an earlier replay's callback can still fire. State changed from another thread may also go unseen by the loop. Recording, pausing, resuming and replaying should work cleanly any number of times, with correct completion timing.

Right now the capture loop in this class runs while `running` is true, but neither `running` nor `recordingState` is volatile. Another thread can set them, and the loop thread may never see the change. Making both volatile is the minimal fix, and the two sibling implementations need the same treatment. When the loop does exit, nothing releases the microphone. I'll call `MediaUtil.recorderDestruct()` right after the loop so the loop's own thread lets the recorder go once it has finished reading. The start path already calls `recorderDestruct()` before building a new pool, but it then overwrites `sndPool` without releasing the old one. I'll release the old pool first when it exists.

`playRecord` has two bugs. It writes `absoluteDuringTime * factor` back into `absoluteDuringTime`, so every replay at a speed other than 1 compounds the scaling, and the next replay's completion delay drifts. I'll compute a local play time from the unchanged recorded duration. It also creates a fresh `Handler` each call and never cancels the callback posted by the previous call, so overlapping replays can deliver `playCompleted` early. I'll remove pending `playCompleted` callbacks from the old handler before replacing it.

Pause passes `recordedSound` to `sndPool.stop`. That is a sound ID from `load`, but `SoundPool.stop` takes the stream ID that `play` returns, so the stop probably does nothing. I'll keep the return value of `play` in a new field and stop that stream instead. Also, when `isStarted` is set, pause only clears the flag and leaves the recorder running. I'll call `MediaUtil.recorderStop(false)`. The reasoning is that resume goes back to the INIT state, which probably builds and starts a new recorder, so keeping the old one alive across a pause buys nothing. I still need to check that `recorderStop(false)` followed by the INIT path's setup doesn't double-release anything in `MediaUtil`.

For tests, the shared Robolectric recorder test drives a fake microphone with voice spans. A useful check is that after a run ends, the recorder is released. Repeated start/record cycles should keep working, with no stale state carried over. Repeated `playRecord` calls at a non-unit speed should schedule completion from the original recorded duration each time. Pausing during playback should stop the actual stream and deliver no `playComplete` afterwards.